Endpoint addresses are looked up with raw string keys such as "user_modify", "user_modifyface", "user_register" and "topic_programs", typed again in every activity and fragment. A misspelled key compiles fine and only shows up at runtime as the "接口地址错误" toast or a failed request. The keys should come from one shared, compiler-checked place so that typos are caught at build time and renaming a key is easy.

Right now each caller passes a string literal to UrlManager.get().getUrlByKey. In this file that means "user_modify" for modifyUser and "user_modifyface" for the avatar upload through modifyFace. The same literals are repeated across other screens, for example "topic_programs" in MainHomeFragment, MainCagegoryFragment and MoreCagegoryActivity, and "user_register" in LoginActivity and VideoShowActivity. No single list defines the valid keys. A typo gives an empty URL, and the caller then toasts and sends nothing or, as in this file, sends the request with it anyway, so the mistake only shows up at runtime.

I'll put the keys as constants in a UrlKey class in com.gallavia.base.net, next to UrlManager, and switch every caller to use them. This file needs the import and two swapped arguments. I'm keeping the getUrlByKey(String) signature instead of adding an enum parameter, because that would force changes to UrlManager and to whatever fills its map from configuration. Each constant's value must match the old literal exactly, or lookups will quietly return empty. The empty-URL checks and toasts elsewhere remain as they are. Every screen using these literals, including ones not covered here, has to be migrated. A test should check that each UrlKey constant equals its former string and that getUrlByKey(UrlKey.USER_MODIFY) returns the same URL as before.